The room tests leave the room connection open when they finish. The app's message thread keeps running after a test, so a room disconnect can arrive there after the app's onTerminate and end it, which breaks whatever runs next. Each room test should close the connection the way leaving the room does, before the stub servers stop. Separately, the room, chat and gift tests have no easy way to check which chat lines an incoming core event puts on each tab.

At present nothing in these room tests closes the socket once a test ends. In the app, the room's onDestroy closes it. Under test, that close never happens before the stub servers go down. The message thread outlives the test, so the disconnect reaches it late, after onTerminate. I want a JUnit @After hook that mimics onDestroy by calling CloseSocket(1, 0) on the core that RootApplication.getInstance().getCoreJni() returns. If no core was ever set up, for example when a test never opened the room, the hook should skip the call. ChatTest and GiftTest enter rooms too, so I'll make the close a static helper they can call from their own @After methods instead of copying it into each class. Moving it into AppTestBase might look tidier, but many tests there probably never touch a room, so I'm keeping it opt-in.

For the coming handler tests I also want a way to see what an event puts on screen. I count the rows in publicList, privateList and broadcastList, run the event, step the looper, then join only the new rows as "tab: text", with tabs 0, 1 and 2. An event that shows nothing should produce an empty string. That lets a test check for a whisper between other users, a gift from another room, or a gift missing from the config. Tests should pin down the exact text and tab for each chat type and for each gift sender and receiver.